The form2 dialog and observer helper classes call null checks and equality through an unclear class, rl.k_2, and they reach Form2ViewModel members that are private. They should use the standard Kotlin runtime calls and be able to access the view model members they use, so the module compiles and reads cleanly.

Form2ExitClickListener checks its captured view model with k_2.f and then writes to form2ViewModel.mutableScreen. That field is private in the Kotlin class, so Java cannot see it. The sibling observers have the same issue. ValidationStateObserver reads componentErrorMap, and ModifiedPagesObserver calls _access$createModifiedPages and compares lists with k_2.a. The k_2 helpers behave like Kotlin's Intrinsics. I'll replace f with checkNotNullParameter and a with areEqual, which keeps the same parameter-name messages ("this$0", "$this_apply", "it").

On the view model side, I'll mark mutableScreen, componentValueMap and componentErrorMap as @JvmField internal. Java then gets plain fields, not getters, so the listener code stays as it is. For the accessor, I'll add a @JvmStatic companion function whose @JvmName is _access$createModifiedPages. That way the existing call site compiles without exposing createModifiedPages itself. A test should confirm that clicking the exit button sets Screen.Exit with an empty string. It should also confirm that an unchanged page list is not republished.